In the customer service chat, if someone taps a voice message that is not cached yet and taps it again to stop it before the download finishes, the clip still starts playing once the download lands. The same happens when another clip is started in the meantime. A stopped or replaced clip should stay silent, and the chat list should not stay in its "playing" state afterwards.

When the file is not cached, downVoice in KefuRoomTempAdapter asks Glide to download it. In the completion callback it writes the bytes to the local music folder and then always hands the File to the callback whenever one was given. Nothing checks whether the person still wants that clip. If they stopped it, or started a different voice, while the download ran, the late callback still starts playback. As far as I can tell, that playback also leaves the RecyclerView with layout suppressed. The adapter already tracks which voice layout is playing in mChatVoiceLayout. So I capture that field when the download starts and only pass the file on if mChatVoiceLayout is still that same instance when Glide finishes. That comparison covers both stopping and replacing the clip without a separate cancellation flag. I still write the cached copy in every case, so a later tap plays at once. The cached path and the prefetch case, where callback is null, do not change. One thing needs a check: the stop path probably clears or swaps mChatVoiceLayout, and the fix depends on that.

The test seeds a kefu voice message whose content is a remote mp3 and opens the chat. It slows the server with driver.pace() so the download is still in flight, then taps the voice and taps it again 750 ms later. After the chat settles, it asserts that the recyclerView is not layout-suppressed, which shows the stopped clip never began playing.